Several view bindings attach a separate, nearly identical click listener class to each view even though every one of those views routes to the same onViewClicked handler. In the answer screen the score icon uses its own listener. Each binding should share one listener, cutting duplicated classes without changing what any click does.

Right now the answer fragment's binding finds answer_score_iv, casts it into target.answerScoreIv, keeps it in scoreView, and attaches an AnswerFragmentSecondClick. The lookup string says this view is bound to the method onViewClicked. AnswerFragmentFirstClick is probably already used by another view in this binding. If both listeners just forward the clicked view to target.onViewClicked, and that method picks its action from the view id, the second class is redundant. So I'll point the score icon at AnswerFragmentFirstClick. That is simpler than keeping one class per view and avoids new shared abstractions.

I still need to confirm that AnswerFragmentFirstClick forwards the actual clicked view rather than a fixed id. Otherwise the score click would land in the wrong branch. The same swap applies across the other bindings: subject, comment detail, head dialog, collect fragments, bind activity and others. Once nothing references the "Second" or numbered variants, they can go. unbind should still clear scoreView's listener. A test should check that tapping answer_score_iv still runs the score branch of onViewClicked, and that nothing fires after unbind.